The order-details bottom bar builds its explicit intents for the child-order, send-order and supplementary-send screens using the old way of getting the application context from BaseApplication. The base module's API is being consolidated, and callers across modules are moving to one shared application reference. This file should follow that move so it keeps compiling and stays consistent with the rest of the app.

In loadSeparateOrderBottom, each launch builds an Intent whose ComponentName is created from BaseApplication.appContext() plus a fully qualified class-name string. There are four of them: ChildOrderActivity is used in two places, plus SupplementarySendOrderInfoActivity and SendOrderActivity. Each sits in a try block whose catch shows a toast if the target can't be found. Other modules are being switched from appContext() or the appContext property to BaseApplication.sApp. I'll do the same here, so that this file doesn't keep depending on an accessor that may be going away. I still need to check whether appContext remains available at all.

ComponentName only uses the context to resolve the package name. Swapping in the application instance should therefore resolve the same package and leave launch behaviour unchanged. I'm keeping the string-based component names and the try/catch-to-toast pattern as they are. Turning these into direct class references would add module dependencies that the string approach avoids on purpose. I also want to confirm that sApp is initialised before any of these click handlers can run. A quick check should cover that each button still opens its screen with the same extras, such as order_sn and SendOrderRequestParams. A missing class should still end in the toast rather than a crash.